The members card click listener still relies on the old generic logging helper and on older method names on the card controller and the throttling utility. Other classes in the project now log through the shared app logger, and these names are being made consistent. This listener should follow the same conventions, so it builds against the renamed APIs and every action keeps behaving exactly as it does now.

Each click goes through a switch on `action`. Action 0 logs with `Misc.log(new Object[0])` and then asks the `MembersCardController` to reload. Actions 2, 3 and 4 wrap a `FloatingMenuAction` with codes 6, 5 and 4, and any other action uses code 0. All of those go through `ThrottleUtil.execute`. Action 1 is outside what I'm changing. Other classes already log through `app.logging.AppLogger` (for example, `AppLogger.d` in the login modal binding), so `Misc` is the odd one out here. The controller's reload and the throttle entry point are being given clearer names as part of the same cleanup.

I'll switch the import to `AppLogger` and log with `AppLogger.d(new Object[0])` to match the other callers. I'll call `fetchCardInfo()` on the controller and route the four `FloatingMenuAction` cases through `ThrottleUtil.throttle`. The action codes and the case mapping stay as they are, and nothing about when throttling applies should change. I'm not adding a wrapper that keeps the old names alive, because that would leave two ways to reach the same operation. I still need to check that `fetchCardInfo` does what reload did and that `throttle` behaves like the old execute. The comment in case 2 still mentions `ThrottleUtil.execute` and probably needs updating. A test should click each action on a mocked controller and check that action 0 triggers the fetch, and that each of the other actions throttles a `FloatingMenuAction` with the expected code.